On the register screen, choosing to restore a backup asks for the storage read permission on Android 6.0 and later, but the restore still runs in the same tap, before the user has answered. On a fresh install this probably shows the restore error even when the user is about to allow access, and the restore has to be started again by hand. The restore should wait for the permission. If access is missing, only the permission should be requested. Once it is granted, the restore confirmation should come back so the user can go ahead.

Today the "evet" handler of the register screen's restore dialog checks only `Build.VERSION.SDK_INT > 22`. On newer devices it calls the support request with `READ_EXTERNAL_STORAGE` and request code 1. It then goes straight on to `new DatabaseBackup().importDatabase()` and the result dialogs. The request is asynchronous, so the import never waits for the answer. Without access it probably fails and the user sees the `hata` dialog while the permission prompt is still pending. The general settings fragment follows the same pattern for export and import, so I am fixing it there in the same way.

In the handler, I will request only when `checkSelfPermission` does not report `PERMISSION_GRANTED`, and then return without importing. The activity gets an `onRequestPermissionsResult` override. When the first grant result is granted, it shows the restore confirmation again. For that, `restoreDialog` has to move from a local builder in `onCreate` to a field. I prefer re-asking over running `importDatabase` directly in the callback. Restoring replaces the database and restarts the app, so a fresh explicit "yes" after granting seems right. Re-showing the existing builder also reuses its listener and avoids copying the import logic.

Edge cases: if access is denied, or `grantResults` is empty, nothing happens and the restore dialog stays closed. The override ignores `requestCode`, which is fine while this activity issues only code 1. At API 22 and below, the condition short-circuits and the import runs as before. If access is already granted, the import runs at once on "yes".

The register test has to pin this down. After the first "yes", the test checks three things: the permission was requested, the request activity was started, and the latest alert dialog is not showing, meaning no error dialog appeared. It then grants the permission and calls `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)`. The restore title should reappear, and a further "yes" should give the `hata` error, since no file exists yet. The later `getNextStartedActivity` assertion after a successful restore goes away, because the permission is now granted and no request should probably be started. SettingsTest needs matching coverage: before the grant, export and import only request the permission and no backup file is written.